The join-game balance outcome types are split between the old gamesfeed package and app.games.lobby. The screen and its view model should take all of them from the lobby package, so there is one source for these types and the old definitions can go away.

Today this screen file imports BalanceErrorEffect, InsufficientBalanceEffect and OpenGameEffect from gamesfeed, and JoinGameEffect from app.games.lobby. The lobby package now has its own types for these outcomes: BalanceVerificationError, LowBalance, BalanceStatus and JoinPermit. The change moves the screen and the view model onto those types. I import each lobby type under its old name with an import alias. That way the `when` branches and effect handling in the composable stay untouched. Renaming every use site would give a much larger edit in several files. The aliases do keep the old names alive locally, and I accept that for now.

The view model gets the same aliases, so both sides agree on the type. The mapping still needs a check: BalanceStatus must really be the sealed parent that LowBalance, BalanceVerificationError and JoinPermit extend. If it is not, exhaustive `when` checks will fail to compile. ConsumeJoinGameEffect, Refresh, ReloadIfNeeded and TryJoinGame keep their current imports. Other users of the gamesfeed types probably need the same switch. A test should show that each balance outcome from the view model reaches the matching screen branch: open the game, the low-balance prompt, or the error.